The app crashes when the ad-eligibility check runs before the premium product ids have been stored. In that case it should not crash, and it should treat the user as not having removed ads, so ads are still allowed.

`isAdAllowed` parses the "PREMIUM_IAP_FULL" preference with Gson into `ApiCallsHelper.PremIAPsData`. When that JSON has not been stored yet, `fromJson` probably returns null. While "showAds" is true, the next step reads `premIAPsData.removeAds` to build the "|purchased" preference key, and that dereference throws. The comment above the parse already warns about this. When "showAds" is false, the method returns false without touching the parsed data.

I'll use a null-safe access, `premIAPsData?.removeAds`, inside the string template. With no stored ids the key becomes "null|purchased". That key is never written, so `getBoolean` probably returns false and ads stay allowed. I'll rewrite the comment to describe this. I'm choosing this over an early return or a default object because it keeps the rest of the method as it is. A test should check that with no stored JSON and "showAds" true, the method returns true instead of throwing, and that the existing paths behave as before.